The WeChat sharing helpers in WXSDK use local names that mislead the reader. The text-share routine holds its WXTextObject in a variable called `webpage`. The mini-program routine holds its WXMiniProgramObject in one called `video`. Every share helper takes its result callback under the name `lua_cb`, which suggests a tie to a Lua layer that these functions do not need to know about. This makes the code harder to read and review. The names should say what each thing is, and runtime behaviour and the public surface should stay exactly as they are.

Today `shareText` builds a WXTextObject, sets its text, and attaches it to a WXMediaMessage, but the local is named `webpage`. That reads as if it were a WXWebpageObject, which is what the webpage helper just below actually creates. `shareMiniProgram` has the same problem: it builds a WXMiniProgramObject from a JSON `params` string and stores it in `video`. The video helper right next to it really does use a WXVideoObject, so the name is actively misleading when the two are compared. The fix is to name each local after the object it holds, `textObj` and `miniProgram`.

The callback parameter is the other issue. The webpage, remote-image, video and mini-program helpers each take a `(Boolean, String) -> Unit` that reports failures: a thumbnail download that returns a non-OK response, an IOException while fetching, or a JSONException when parsing mini-program params. It is called `lua_cb` everywhere. Whoever supplies the lambda may well route it to Lua, but inside these functions it is only "the share result callback". I'll name it `onShare`, which says when it fires without tying it to the caller.

I'm keeping the rename to locals and parameters rather than also changing the function names, the message strings, or the `sendShareMessageToWX` tags ("webpage", "img", "video", "miniProgram"). Those tags and messages may be matched elsewhere, and renaming them would change behaviour. The same goes for the failure strings such as "分享图片下载失败" and "小程序分享参数有误": they stay byte-for-byte identical.

Kotlin callers can use named arguments. If anything in the project calls these helpers with `lua_cb = ...`, it would stop compiling after the rename. The helpers I'm touching are private, so only call sites inside WXSDK matter, and I'll grep the class for `lua_cb =` to be sure. Positional lambda arguments, trailing or not, are unaffected. Parameter names don't exist at the JVM call level, so anything reaching in through reflection or from Java sees no difference. In the mini-program function, `miniProgram` must replace every use of `video`: the four `getString` assignments, `withShareTicket`, and the `WXMediaMessage(...)` constructor argument. Otherwise it won't compile. In `shareText`, both the `.text` assignment and `msg.mediaObject` move to `textObj`.

Semantics stay exactly as they are. `miniprogramType` is still parsed with `Integer.valueOf(json.getString(...))`. `withShareTicket` still turns on only for the exact string "true". Every key is still required through `getString`. The odd `if (...) true else false` form is left alone because simplifying it is outside this tidy-up, even though it would be harmless. The same naming sweep belongs in the sibling classes that pass lambdas or use single-letter names, such as the X5 web view setup and the JS bridge's permission methods, so the codebase reads consistently. There too, parameter names must change along with every reference.

There isn't much for a new test to catch, since the compiled behaviour should be identical. What matters is that the build still passes, and that existing share flows behave the same: a text share sends a message whose mediaObject is the text object with description equal to the text; a malformed mini-program JSON invokes the callback with `false` and "小程序分享参数有误"; and a failed thumbnail download reports `false` with the same string as before.